The data-source and manager classes each use their own names for the same operations. One reads items with getItems, another with getTransactions. Listeners are detached with removeObserver on some and removeItemListener on others. Callers such as ReminderViewModel have to remember which name goes with which manager. The wanted outcome is one uniform vocabulary for reading items and for attaching or detaching listeners, used consistently by every caller.

In ReminderViewModel, loadItems pulls the group list from the group manager through getItems and pushes it into itemsLiveData before refreshing. onCleared unregisters the view model from the group manager with removeObserver, then removes the board listener from the message manager and clears the handler. The group manager's API is being aligned with the others on retrieve for reading and removeListener for unregistering. Because of that, both call sites have to move to the new names. Their behaviour should otherwise stay identical: same list into the LiveData, same unregistration on clear.

I keep the message manager's removeBoardListener untouched, since that API is not part of this rename. The same rename has to run through every other caller of the group manager and the sibling caches, and anything left on an old name will fail to compile. A test should pin down two things. After loadItems, the LiveData holds what retrieve returns. After onCleared, the view model no longer receives item-change callbacks.